The Anubis dragon's slow-casting skill builds its stat-modifier map through a map type and insert method with unclear short names (`z`, `a`). These do not match the public libGDX utility API that the rest of the project uses. The skill should use the library's standard map type by its real name, so it builds cleanly and stays readable.

In `NpcAnubisDragonSkill1`, the slow is set up by filling a `z<StatType, Float>` with two entries through `a(...)`. Both `MOVEMENT_SPEED_MODIFIER` and `ATTACK_SPEED_MODIFIER` get `getY() / 100.0f`, and the map then goes to a `NpcAnubisDragonSlowDebuff`. The `z` import and the `a` method are unclear names. The sibling skills in this package (Kraken King, Bardbarian, Dark Hero, Karaoke King, Burnt One) are moving to `ObjectMap` and `put`, so this file has to follow or the package will be inconsistent.

I could swap in a `java.util.HashMap`, but the buff interfaces in the package traffic in libGDX maps; `getStatAmplifications` in Dark Hero already returns an `ObjectMap`. So I stay with the libGDX `ObjectMap` and only change the import, the declared and constructed type, and the two insert calls. The `Array` import stays as it is. Behaviour must not move: same two keys, same percentage conversion. A test should check that with Y = 30 the debuff carries 0.3 for both speed modifiers, as the existing comment says.